In the battle view, the flag that scripted quest battles raise is called reducedMenu. What it actually means is that the player may not escape from that fight. The counter that is reset when each battle starts also has a name that says nothing about its purpose. Anyone reading the quest code, or writing tests that drive battles through the emulator, is misled about what these fields do. I want both fields renamed for what they mean, with every use in the game screen updated to match. Game behaviour must not change.

Today the game screen reaches into battleView in two ways. In updateQuest, each scripted battle calls load with a battle index, sets battleView.counter to 0, advances questStage, and sets battleView.reducedMenu to true. The touch handler for cells 80 and 81 starts a battle by setting counter to 0 and then calling load(0) or load(1); it does not touch the flag. When the SCREEN_END case paints, it sets reducedMenu back to false, and a comment there explains this pairing. The flag's real job is to stop the player escaping from story fights, so "reduced menu" describes a side effect rather than the rule. "counter" is too generic to tell a reader what it counts.

The fields are being renamed in the battle view class itself, to noEscape and temp_count. This file does not own them, so my job here is to follow that rename at every use site. Otherwise the build breaks. A comment near each use would be the lighter alternative, but it would leave the wrong word in the code at every reference, which is where readers and tests actually meet it. I also update the SCREEN_END comment so that it names the new flag.

I keep the ordering exactly as it is. Cells 80 and 81 reset the count before load, while the quest stages reset it after load. Whether that difference matters depends on what load does, and that still needs a look. It is not something to change as a side effect of a rename. I also keep the values the same: true in quest stages 2 and 14, in case 19, and in the earlier scripted case that sets questStage 15; false only at the end screen. The questStage values stay as they are too. Random battles from cells 80 and 81 still leave the flag alone. I will search the project for any remaining reference to the old names, probably in the battle view's own menu and escape handling.

The project now runs the real MIDlet in a headless emulator, and main menu tests already use it. A battle test should confirm three things. First, that a scripted battle starts with escape blocked. Second, that reaching the end screen clears it. Third, that a battle from cell 80 or 81 does not set the flag itself. Beyond that, the existing menu tests passing unchanged is a reasonable check that behaviour did not move.